The personal file fragment in the document module binds every one of its views with raw numeric resource IDs in its @BindView annotations. Those numbers come from one particular build's generated resources. If a layout or ID is added, removed or reordered, or the module is built as a library, they point at the wrong views or none at all, and binding fails or hooks up the wrong widgets. The bindings should follow the named view IDs from the layouts so the fragment keeps working when resources change. Behaviour should otherwise stay the same.

Right now each ButterKnife field in NSDocumentPersonalFileFragment is bound to a literal integer such as 2131427572 or 2131427829. This covers the hierarchy navigation view, the list view, the operate and bottom layouts, the download, share, move and delete items, the search button, the empty view, the refresh layout and the send text. These literals are unreadable and only match while the generated IDs stay exactly the same. ButterKnife needs compile-time constants in annotations. In a library module the regular R fields are not final, which is probably why plain numbers ended up here. That choice makes the fragment break quietly whenever the resource table shifts.

The obvious fix, R.id.xxx, won't compile in a library module, because annotation values must be constants. ButterKnife's Gradle plugin produces R2 for this case, and its fields are final. I'll import com.obvivex.appnest.document.R2 next to the existing R import and change every @BindView to the matching R2.id name. I take each name from what the field is for: listView_share_file for listViewShareFile, layout_person_file_operate for layoutOperate, ns_document_refresh_categoryList for the refresh layout, txt_send for txtSend, and so on. The R import stays, because other code probably uses R at runtime.

The main risk is pairing a number with the wrong name. Each pairing has to be checked against the layout XML and the current generated R, so each field keeps the view it has today. The odd casing in IDs like listView_share_file and ns_document_refresh_categoryList has to match the layout exactly. I also need to confirm that the document module applies the ButterKnife plugin so that R2 gets generated. If it doesn't, the build script needs that plugin too. If any @OnClick or other annotations in this file still use numeric IDs, they should be converted the same way, and that still needs a look.

For testing, an instrumentation or Robolectric test should inflate the fragment and check that every bound field is non-null and has the expected type. It should also check that the search button, bottom bar and send text are the views the layout defines. A clean build that regenerates resources should then still bind correctly.